The support-count methods in ActionStore are named getCount and saveAction. These generic names do not say they deal with good/bad support records. The other store and adapter classes are getting consistent names in the same pass. Rename both methods to reflect the support concept while keeping their behavior identical.

ActionStore has two methods that are too generically named. getCount returns agood or abad for a tid and collect_type pair, and returns 0 when there is no row or the query fails. saveAction either inserts a row with all three flags, or on an existing row sets only the first true flag among good, bad and comment. Nothing in either name says "support", and getCount is especially ambiguous now that the pager adapters elsewhere are taking getCount as their page-count override. I am renaming the two methods to querySupport and addSupport, in step with the other renames in this pass, such as deleteCollection becoming removeCollect.

Signatures and bodies stay exactly as they are. The quirks stay too: zero is returned on failure, and only the first true flag is written on update. This is purely a naming change. Every caller of the two methods probably needs updating, so I still need to search the project for them. No new tests are needed beyond the project compiling. Any existing tests of the insert and update paths should keep passing unchanged.